The executor call adapter factory still relies on placeholder types. It extends CallAdapter.Factory and checks a local Idempotent annotation to decide whether callbacks bypass the callback executor. It should line up with the real Retrofit and OkHttp types, so that methods annotated with retrofit2.SkipCallbackExecutor skip the executor as users expect.

Right now ExecutorAdapterFactory extends CallAdapter.Factory. When it adapts a Call return type, it uses the callback executor unless the method carries Idempotent. The types elsewhere are being renamed: the body converter already extends Converter.ConverterFactory, and placeholders like Payload, StringDecoder and MethodMarker2 are becoming okhttp3.ResponseBody, kotlin.Unit and retrofit2.http.Streaming. So this class has to extend CallAdapter.CallAdapterFactory. The executor check has to test for retrofit2.SkipCallbackExecutor, which is the annotation users actually put on methods. I also bring in okhttp3.Request, probably for a request accessor further down in the call wrapper, which I still need to check. The class Javadoc still mentions Idempotent, so it is worth updating as well.

I am keeping the branch structure as it is. Only the annotation class passed to TypeUtils.hasAnnotation changes, so the counter bookkeeping in the else branch still runs on the same path. A test should pin two cases. A method annotated with SkipCallbackExecutor gets a null executor and delivers callbacks directly. An unannotated Call method gets callbackExecutor. Other subclasses of the old Factory name probably need the same rename.